Picking a language from the overlay's language list leaves the overlay in the wrong state. The app records that only the floating button is showing, although the translation result window is still on screen under the closed list. Closing the list should leave the app correctly tracking the result window as the one in front, so later taps behave correctly.

Right now the listener reads `AppConstants.mode` from `app.init` and logs it. It then removes `service.menuView` through `service.windowManager` and sets the mode to "one". The rest of the overlay code now uses `config.AppConstants` and its `activeWindow` field. The button that opens the list adds `cropService.languagePanel` and sets "four". The back action from the result panel is the one that sets "one", when it puts the floating button back. So after a language is picked, "one" is wrong: only the panel goes away, and the result window stays attached. The state should be "three". I'll remove `languagePanel`, which is what was actually added. The panel is added through `dialogWindowManager` but removed through `windowManager`, and that still needs a look. `languageFlags` in the new constants class is an `Integer[]`, so the local variable has to match. It is then unboxed into `flagResId`, and a null entry would throw there.

A test should check three things after a selection. `activeWindow` should equal "three". The language panel should be detached while the result view stays. The code and flag taken should come from the same index as the chosen name.